In the daily blind box, when a box is picked and the draw request fails (for example, the server answers with an error such as "busy"), the cards stop responding. No box can be tapped again, so the user is stuck until they leave and reopen the page, even though draws are still left for the day. After a failed draw, the cards should take taps again so another box can be picked and drawn. The existing behaviour should stay as it is: the count, the random draw on success that opens the practice page, and no draw when none are left.

When a card is picked, BoxHomeActivity probably clears the click listeners on every card so a second tap cannot start a second draw. The picked card keeps turning until the request to plan/box/random comes back. On success it opens the practice page and stores box_info with the orderId. On an error answer it probably stops or leaves the animation but never gives the cards their listeners back, and that is the bug. The count still shows draws left, yet nothing can be tapped.

The fix belongs in the draw's failure path. It should stop the turning, put the card back as it was, and reattach the same click handling the cards get when the page first loads. I could instead keep the listeners attached all along and guard with a "drawing" flag. But the page seems to lock the cards by removing their listeners, so giving them back on failure is the smaller change and matches what is already there. It also keeps hasOnClickListeners a true reflection of whether a card can be tapped. Whatever debounce the cards already use should stay. The test assumes a card accepts only one tap within 800 ms, so the retry must wait past that window.

There are a few edge cases. The failure can come back while the turning animation is still running, and restoring listeners must not leave that card spinning. Any card should be pickable on the retry, not only the one that failed. A network failure should probably take the same path as an error status, which is worth checking in the callback. The day's count should not change on a failed draw.

The new test sets left_count 2 and max_count 3, waits for the count text "1/3", then taps V5 and expects a request with index=4. The draw answers with an error. The turning animation never settles on its own, so the test runs main-looper tasks a few at a time rather than idling, which would run the frames on indefinitely. It asserts that V2 has listeners again. After 800 ms it taps V2 and expects a request with index=1. I also update the header comment of the test class to name the retry.